The album-playback activities, the wall animation screen among them, are full of leftover explicit casts. Results of album.getPhotoList().get(...) are cast to PhotoBean, entries of iconViews are cast to ImageView, and a null argument is cast to String. In those places the types already match, so the casts add nothing. The PhotoBean import survives in some of these files only because of the casts. The goal is a cleanup of these animation screens so they carry no redundant casts or unused imports. Behaviour must stay exactly as it is today.

In the wall animation activity, the playback callback picks the icon with (ImageView)iconViews.get(0) in two places: the branch where playedCount has reached three times the photo count, and the branch where playedCount%3==0. The frame-switching code then sets photo=(PhotoBean)album.getPhotoList().get(playedCount/3). Dropping these casts compiles cleanly only if the collections already return the cast-to type. The other photo-list calls in the sibling activities point that way, and AbsAlbumPlayActivity already assigns remove(photoIndex) to a PhotoBean variable. So the casts are probably just noise, likely left from before the lists were generic. I still need to check that iconViews is declared as a list of ImageView before I drop its cast. If it isn't, the build will fail and show me.

Once the PhotoBean cast is gone, this file has no other use of that type name as far as I can tell, so the import becomes unused and should go. The photo field is declared in the base class. The same cleanup applies in AnimationDiaryActivity, AnimationFilmActivity and AnimationBaseActivity, and in AbsAlbumPlayActivity, where remove() and the (String)null passed to show() carry redundant casts. There the PhotoBean import stays, because the local variable still names the type.

I'm keeping this a pure cleanup and not changing the indexing at the same time. get(playedCount/3) can still go out of range, and the base class's get(0) still throws on an empty list, but those are separate concerns. Removing a redundant cast changes no runtime behaviour, so the checks that matter are a clean compile and an unchanged playback sequence.